In the invoices screen, the "six months" filter starts one month too late when the current month is early in the year. In June it probably gives no valid start month at all. It should start on the first day of the month six months back. Also, when there are no invoices, the message wrongly mentions the fuel card.

For the `seiMesi` filter, `meseAttuale <= 5` takes the previous-year branch. That branch computes `mesiRimanenti = 6 - meseAttuale` and then `meseInizio = 12 - mesiRimanenti + 1`. If the month is 1-based, as it probably is, March gives 10 when six months back is September (9), so one month is lost. June (6) falls through to the other branch, which still needs a look. If that branch subtracts six, it would yield month 0. Dropping the `+ 1` and widening the condition to `<= 6` gives 12 − (6 − m): 9 for March, 7 for January, 12 of the previous year for June. This keeps the existing structure and avoids rewriting it around Calendar arithmetic.

The "no data" alert in `Fatture` was apparently copied from the fuel card screen, so its text should speak of invoices ("alle fatture"). A test should seed one invoice dated the first of the month six months back and one dated the day before. The first must appear under the filter and the second must not. The year and all filters and the detail view should be checked too.